The bookshelf's recommendation banner should show the last saved recommendations straight away, then refresh them from the server for the "bookshelf" page. The work should stay off the main thread. The saved copy must be kept apart per language, page and user, so nobody sees another account's or another language's picks. It also needs a timestamp so staleness can be judged.

ShelfViewModel fetches the banner through getRecommendWithCache2(null, null, false). I want the shelf on the same cache-then-network path that RecommendCacheSubscriber provides. So I'll add a repository method that builds an Observable from RecommendCacheSubscriber(page, this, forceRefresh, pageSize), subscribes on Schedulers.io(), maps each result with toRecommend2(), and hands back a Flowable. I use BUFFER backpressure because the stream probably emits only a cached item and then a fresh one. ShelfViewModel then calls the new method with the same arguments it passes now.

The subscriber needs something to read, so the repository also needs a writer for the cache. It builds the key from the "system:lang" preference, the app page and "recommend2", then adds preferences.l() and the userId. It stores the model as JSON through Recommend2ModelJsonAdapter, plus a "_time" entry stamped with System.currentTimeMillis(). I still need to check that these keys match what RecommendCacheSubscriber reads, character for character, and that it calls the save after a successful fetch. A test should check three things: the save-then-read round trip under the exact keys; that a cached value is emitted first, and skipped when forceRefresh is true; and that a different user or language does not hit the cache.